The network callbacks in WuliuActivity name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the response handling harder to read and review. The same pattern runs through the other activities. The parameters should get meaningful names everywhere, and behaviour must stay exactly the same.

In WuliuActivity the anonymous request callback overrides onFailure with (HttpException arg0, String arg1) and onSuccess with (ResponseInfo<String> arg0). onSuccess reads arg0.result twice. The first read parses it as BaseBean to check that state is 1. The second parses it again as WuliuBean. A reader has to work out that arg0 is the response in one method and the exception in the other. I plan to call them error and msg in onFailure, and responseInfo in onSuccess. The calls to super and the two Gson reads then use the new names.

This is purely a rename of local parameters. Java overrides match on type, not on parameter name, so the calls to super and the override itself are not affected. To keep the project consistent, I apply the same names to the matching callbacks in JinduActivity, ZhifuActivity and LibaoDetailActivity. HongbaoZhifuActivity gets them as well, and there the click handlers also take v in place of arg0. Since no behaviour changes, no new test is needed. A build should compile cleanly, with every reference to the old names gone, and the existing flows should act as they do now.